The benefits screen's data model is split across two bean classes, and the exchange entries and task entries live in the wrong one. The fragment, the task adapter and the welfare bean disagree about which type they use for exchange items and tasks. A payment-list call also uses an outdated adapter method name. Bring these back into agreement so the benefits module builds and uses one type for each kind of entry.

The fragment holds the exchange item the user taps in `selectedExchange`, typed as `FuLiBean.ExchangeListBean`, and `showExchangeDialog` takes that same type. But `FuLiBean.getExchange_list()` and `setExchange_list` are moving to `List<BenefitsBean.ExchangeBean>`, so whatever the fragment receives from that list will no longer match its own field and method parameter. I am retyping both to `BenefitsBean.ExchangeBean` and adding the `BenefitsBean` import. The `FuLiBean` import stays because the fragment still uses that bean elsewhere. The dialog reads `item.getDesc()`, so `BenefitsBean.ExchangeBean` needs to expose `getDesc()`. I should confirm that before building, along with any other getters the exchange confirm path calls.

Going the other way for tasks, `BenefitsTaskAdapter` moves from `BenefitsBean.TaskBean` to `FuLiBean.TasksBean`. Whatever feeds that adapter probably needs checking so the element type lines up. On the payment side, the call on the adapter becomes `setPaymentList(paymentList, vipInfo.getIs_alipay_discount())`, which has to match the adapter's real method name. The existing precondition comment stays true: `vipInfo` must be set before `bindSelectedVip`. A test should parse a welfare response and check that exchange items come out as `BenefitsBean.ExchangeBean` with `desc` filled in. It should also check that tapping an exchange opens the confirm dialog with that description.